When a user reopens the interest-game picker from the edit-profile screen after a fresh start, the games they saved earlier are not marked as chosen. The picker is always opened with an empty selection, so the user sees nothing ticked and could overwrite their saved choices. The saved games should show as chosen.

Right now the edit_interest_game click in EditDetailActivity starts InterestGameActivity with "playgameid" hard-coded to an empty string. Earlier in the same test, a submit stores "3," as the user's game list, so the server side already has it. The only reason a reopened picker still marks anything is the static InterestGameActivity.listdata left over from the last visit. After a fresh process, that static list is empty and nothing is marked. The fix is to carry the saved list on UserInfo, which means a gameList field with a getter and setter. I then pass it as "playgameid" and fall back to "" when it is null. How the user info gets fed from the server response probably needs a look.

The test clears listdata to simulate a fresh start. It opens EditDetailActivity and waits until the birthday text is filled, so userInfo has loaded. Then it clicks the game entry and builds the picker from the next started intent. It asserts that index 2 has choosestate "yes" and index 1 has "no".